The character test screen does what it should, but its code is hard to follow. Names such as `integer`, `tempScore`, `obj`, `jsonArray1` and `jsonObject1` say nothing about what they hold. `updateView` computes an index it never uses. Score counting walks the answers through wildcard-typed casts and pulls out a key it then ignores. The other test screens are getting the same tidy-up, and this one should read the same way. Nothing visible may change: the same score, the same result text, the same saved record and the same parsed topics.

The character screen keeps `resultMap`, which maps each topic id to the chosen option, 0 for A and 1 for B. `updateView` clears both highlights and reapplies the stored choice, but it also computes `indexNumber = currentTopicIndex % 10` and never reads it. `countScore` walks `resultMap.entries` through an `Iterator<*>`. It casts each element to `Map.Entry<*, *>` and casts both key and value to `Int`. It counts values equal to 0 into `tempScore`, picks one of three texts for the bands below 60, 60..85 and above 85, and then calls `save`. `save` fills a `TestRecordInfo` named `obj` with the text, type 3, the score and the current time, and inserts it on `executorService`. The JSON parser reads the whole asset into `result` and then walks the answers with `jsonArray1`, `length1` and `jsonObject1`.

Nothing here is broken. The trouble is reading cost, plus casts that hide the real types. `resultMap` is probably declared with `Int` keys and values, so a typed iterator already yields `Int` values. The star projections and `as Int` casts only throw away type information the compiler has. They would also turn any future type mismatch into a runtime cast failure instead of a compile error. The key is extracted and never used. The name `result` means parsed JSON text in one function and the evaluation text in another.

My plan is to rename and trim without touching logic. I will drop `indexNumber` and rename `integer` to `choice`, matching what the other activities now use. I will let `resultMap.entries.iterator()` infer its type, drop the casts and the unused key, and rename `tempScore` to `score` in both `countScore` and `save`'s parameter. `obj` becomes `record`, the parser's `result` becomes `json`, and the inner answer loop uses `answerArray`, `answerCount` and `answerObject`. I could have switched to `resultMap.values.count { it == 0 }` or a `for` over `values`, as PsychologyActivity does. I'd rather keep the explicit iterator loop so the change stays a pure cleanup. I will also leave the placeholder initial value of `result` alone, since the comment notes that every branch overwrites it.

There are edge cases to check. If the class has a property named `score`, the new local in `countScore` and the parameter in `save` would shadow it. I need to check that. Inside `save`, `record.score = score` must still assign the parameter, which it does because the receiver is explicit. Removing the casts only compiles if `resultMap`'s value type really is `Int`, or something comparable with 0, so I'll confirm its declaration. The band boundaries stay exactly as they are: `score < 60`, `score in 60..85`, and the else branch. An empty map still gives 0 and the first text.

Nothing else has to change for this screen. The parser's field reads (`answer_id`, `answer_title`, `answer_score`) keep the same keys. The sibling activities get the same treatment (`choice` in EmotionActivity and PsychologyActivity, simpler score loops), so the naming will be consistent across the screens.

A test should pin the behavior the cleanup must preserve. It should check that the A count becomes the displayed score. It should check the three band texts at 59, 60, 85 and 86. It should check that the saved record carries type 3, the same score and the chosen text. It should also check that parsing the topic asset yields the same ids and answer fields as before, and that revisiting a topic answered A or B restores the right highlight.